The auto-dial flow passes state between screens through static fields on Public_parameters, and those fields have cryptic names such as ito, ONG, SHT, OSG, PJY, The_default, ito_in and in_1. Nobody reading AutomaticActivity or PrivateResActivity can tell what "ONG = 1" or "SHT = 1" means without tracing every use. That makes the call-handling logic hard to maintain and easy to break. The shared flags should be renamed after what they signal, such as redial later, mark customer or stop auto-calling, with no change in behaviour. Similar unclear local names elsewhere should be cleaned up as well.

AutomaticActivity is the screen shown between auto-dialed calls. It picks a 3000, 5000 or 7000 ms CountDownTimer based on whether Public_parameters.The_default is 0, 1 or 2. Its buttons set flags on Public_parameters before finishing or placing a call. "Redial later" sets ito to 1 and toasts. "Mark the customer" sets ONG and SHT to 1. "Stop dialing" sets SHT. "Call next now" sets OSG and dials Mnext_call. "Redial now" sets PJY and dials Mthis_number. PrivateResActivity reads these flags back in onStart. It uses ito together with ito_in as a list position, ONG with in_1, and SHT to stop listening to phone state.

The problem is only naming. Every flag works as intended, but the names say nothing about intent. The_default sounds like a generic default, yet here it selects the countdown length. SHT means "stop the auto-call loop". ONG means "mark this customer". OSG and PJY mean "call next now" and "redial now". ito_in and in_1 are list positions tied to redial-later and the currently called item.

I will rename the fields at their declaration in Public_parameters: The_default to countdown, ito to redialLater, ito_in to redialLaterPosition, ONG to markCustomer, in_1 to calledPosition, SHT to stopAutoCall, OSG to callNextNow and PJY to redialNow. I considered replacing the int flags with booleans or an enum for countdown. That would change the types, and every writer and reader, including wherever countdown is set from settings, would need checking. This is meant to be a pure rename, so I keep the ints and the same 0/1/2 values.

In initView I also drop the throwaway Intent variable i1 and call getIntent() directly. I rename callModel1 to nextCallModel, since it comes from the "call1" extra and describes the next call. The extra keys "call" and "call1" stay the same, because the sending activity uses those strings. While I'm doing naming cleanup, I fix a few nearby names too. In PrivateResActivity, the local CallStatus becomes callStatus, and a GetRequest misnamed postRequest becomes getRequest. In AddStaffActivity, departmanetId becomes departmentId, and mContext/mIntent in the static runActivity become plain context/intent. In ResourceActivity, mBusinessAdapter becomes mResourceAdapter.

The risk is a missed reference. Because these are static fields on a shared class, any file that still uses an old name fails to compile. That helps, since nothing can silently keep reading a stale field. I still need to search the whole project for each old name. That covers the activity that sets The_default from a settings choice, the code that assigns ito_in and in_1 before starting AutomaticActivity, and any phone-state listener that reads OSG, PJY or SHT to decide whether to auto-dial. Reflection or string-based access to these fields would not be caught by the compiler. I doubt there is any, but a quick text search will confirm it.

Behaviour should be identical, so there is little new to test. A manual run of the auto-dial loop should cover a few paths. It should confirm that the countdown still lasts 3, 5 or 7 seconds for each setting. Redial-later should still update the right item's call status on return, and mark-customer should still mark the called item and stop dialing. Stop-dialing should still unregister the phone-state listener. Any existing tests that touch Public_parameters need the new names.